The add-card Google Pay row still imports the card box, spacer, Google Pay icon, text style and theme from old packages that are being retired. It should point at their current locations so the module keeps compiling as the old packages go away.

This composable imports KufarCardBox from cards, KufarSpacer from dividers, GooglePayIcon from paymenttypes, kufarTextStyle from textstyles, and KufarTheme from theme. Those older packages are being replaced across the payments and VAS screens. The replacements are AppCardBox in card, ZalrezoSpacer in compose.widgets.dividers, GooglePayIcon in payments.compose.component, toKufarTextStyle in ui.typography, and ZalrezoTheme in app.theme.tokens. Sibling files are getting the same treatment, and I want this row to match them.

I could rename every call site to the new names. I'd rather use import aliases (AppCardBox as KufarCardBox, and so on), which keeps the composable body untouched and the change small. The catch is that the alias only works if each new symbol takes the same parameters. kufarTextStyle moving to toKufarTextStyle is the one I trust least, so I need to check its signature and its receiver. GooglePayIcon keeps its name. There's no behaviour to test beyond compiling and getting an unchanged preview or screenshot.